Every search box's keyboard action is wired through a class named `e3` in `androidx.appcompat.widget`. That name says nothing about what the class does. Anyone reading LadderFragment or the other search screens can't tell what handles the Enter key. Give it a descriptive name everywhere it is used, without changing behaviour.

LadderFragment binds its search input's editor action to `new e3(this, 15)`. The hunt button gets a separate ClickDispatcher with code 10. Many other screens build the same object with their own integer: ZoneSearchView with 5, EdtYwySearchView with 16, PromotionFragment with 14, CartTopView with 1, and more. So `e3` is probably one shared editor-action listener that switches on that code and calls back into the owning screen's search. It is unclear what the two-letter name is meant to convey, and that is the problem. I'm renaming the class to SearchActionRouter rather than splitting it into per-screen listeners. Splitting would touch every dispatch branch, and a rename keeps each mode integer and owner exactly as they are.

The class itself has to be renamed, with every import and constructor call updated in one step. Any screen left on the old name would stop compiling. Comments that mention "e3", such as the one in CartTopView, should change too. I still need to search for remaining references, including reflection or keep rules. Tests should confirm that each screen still triggers its search on the keyboard action with the same mode number as before.